The MainActivity tests don't check enough. When the sponsors image on the home screen is tapped, the test confirms the exhibitors screen opens but never checks that the drawer highlights the matching entry. The plan-image test waits on a width check that tangles "loaded" with "correct". Both should pin down the real behaviour.

In the sponsors-tap test I only assert that current(activity) is an ExhibitorsFragment. Nothing checks that the left_drawer ListView moves its checked item to that entry, so a broken highlight would pass. I'll add an assertion that getCheckedItemPosition() is 6. I'm inferring that 6 is the exhibitors entry, so I still need to check it against the drawer's actual order.

The plan test idles until the ImageView holds a BitmapDrawable whose bitmap is 200 wide. If loading finishes with the wrong size, that wait just times out, and the failure never says what went wrong. Instead I'll wait for the real image to replace the watermark placeholder, detected by Robolectric's getCreatedFromResId() differing from R.drawable.abm_marca_d_agua. Then I assert the width of 200 separately, so a size mismatch fails with a clear message. Since the loading is real I/O, idleUntil's deadline may also need more time.